When a user types a non-numeric interval limit in the classification dialog, the error message appears, but the intervals that were built before the bad value are still returned and used. A failed parse should yield no intervals at all, so that partial, inconsistent classifications are never applied.

Each of the four interval-building methods in frm_cla fills a Datos list step by step inside a try block. Each step creates an interval, sets its description to "Entre imin y imax", and adds it to the list. If parsing a limit throws, the catch only sets lbl_state to "Los limites de intervalos deben ser numeros" and then returns Datos anyway. Whatever intervals were added before the failure are still in the list. The caller probably treats a non-empty result as valid, so a half-built classification slips through.

The simplest fix that keeps every caller working is to clear Datos in each catch before returning. I could return null or rethrow instead, but then every caller would need a look for null handling, so clearing is less intrusive. The fix has to go into all four methods, because they share the same pattern. A test should give a non-numeric limit partway through the input and check that an empty list comes back and the status message is shown.